The file selector uses the bare numbers 1 and 2 to mean "checked" and "unchecked" when it posts and handles selection events. These magic numbers are easy to mix up between sender and receiver. The wanted outcome is named modes that make the intent of each event clear.

Right now the child fragment posts Event.FileSelectorEvent with a literal 1 when an item is checked and 2 when it is unchecked. The activity's onEventMainThread switches on event.mode with the same literals: 1 adds to mSelectorList, and 2 removes the matching entry found through checkIsSelected. Any other mode only refreshes the button. The meaning lives only in comments, so a typo on either side would quietly break selection. I want named constants, MODE_ADD and MODE_DEL, on FileSelectorEvent, used by both the sender and the receiver.

Putting the constants on the event class keeps them next to the mode field, which makes more sense than keeping a separate copy on each side. The values must stay 1 and 2 so behaviour does not change. The "other mode refreshes" path stays as it is. Other code that posts FileSelectorEvent with literals probably exists and still needs a look. A test should check that checking an item adds it to the list and unchecking removes it.